The core user class in com.lorlator.appl.user is still named User3. That numeric suffix is unclear, and the same awkward name appears throughout login, invoicing, cart, catalog and transaction code. We want the class to carry the plain name User everywhere it is referenced, with behaviour left unchanged, so the code reads naturally and new code uses one clear name.

In the invoice printing transaction, the loop over usersToProcess declares a User3 local. When invoices lacks the user key, it calls User3.load(appCtx, conn, userKey) and then reads getProfile() into a UserProfile2. Nothing here depends on the class's name beyond the import, the declaration and the static load call. So the job is a pure rename: swap the import for com.lorlator.appl.user.User and update the declared type and the static call. The UserProfile2 import and the rest of the loop stay as they are. I could keep User3 around as a deprecated alias, but that would leave two names for one concept. A single atomic rename is cleaner.

Every other reference has to move together, or the build breaks. That covers the login adapters and the LoginAdapter interface signatures, UserSaveTask's controlFlag call, UserAccount.loadProfile, the catalog mapper, comparator and loader, Cart, the field set renderer, the auth handler, AssessmentRecord.findParticipantByUser and AbstractTransactionContext. One thing to watch is a clash with any other class already named User in the same packages or imports, which would probably need a look. Fully qualified uses such as the one in AccessibleCatalogEntryMapper need updating too. There is no behaviour to test. A clean compile, plus the existing invoice and login tests passing unchanged, is what matters.